The layout code in ContactViewActivityKt calls Updater.Hilt_GameListActivity1 wherever a layout node is set up. That is the box, the column, the row and the icon box. The same name is used both to obtain the updater composer and to write the measure policy and the resolved composition locals. The name says nothing about what the call does. It also hides which of the two operations each line performs. These calls should use the real Compose Updater operations, create and set. Then the node-setup sequence reads plainly and matches the other composable files that share this pattern.

In ContactViewActivityKt each layout block follows one sequence. It either creates the node or reuses it with useNode. Then it gets a composer from the Updater and writes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy. It also writes the resolved composition locals through getSetResolvedCompositionLocals. Last, it compares the stored composite key hash and writes it only when inserting or when the remembered value differs. Today every Updater call in those blocks goes through a method named Hilt_GameListActivity1. One overload takes a single Composer and returns one, and another takes a composer, a value and a setter. The name is unclear and has nothing to do with contact views or updaters. Nobody reading the block can tell which call yields the composer and which call pushes a value.

Both uses line up with the standard Compose Updater API. The single-argument form is Updater.create(composer), which returns the updater composer. The three-argument form is Updater.set(composer, value, block). So my plan is to rename at each call site: create for the first line of every block and set for the two property writes. Arguments and order stay as they are. I'd rather not wrap the odd method in a local helper, since that would only add another layer of indirection. Leaving it and adding a comment is no better, because the shared overloaded name still hides which operation each line performs.

The four blocks to fix are the box (composer2 with boxPolicy), the column (composer3 with columnPolicy), the row (composer4 with rowPolicy) and the icon box (composer5 with iconBoxPolicy). Each block's composite-key-hash handling stays exactly as it is. The box and column blocks carry their own comments or inverted checks on getInserting, and I won't touch those. One thing to confirm is that Updater.create and Updater.set resolve against the Updater class this code imports. Also, set must take the generic value plus the Function2 setter, so that both the MeasurePolicy and the CompositionLocalMap arguments still type-check.

This is not a single-file problem. TelecomFragmentKt, SendBankPaymentFragmentKt and ChooseContactDialogKt use the same misnamed calls. So do the WalletTransferScreen and SwitchAccountBottomSheetDialog composable singletons, and probably more files. They all need the same treatment. If Hilt_GameListActivity1 is then unreferenced, it probably needs a look to decide whether to remove it. Any remaining caller would break if it disappears, so I'll search the project before deleting anything.

A test should pin down behaviour that must not change. Composing the contact view should still lay out the box, column, row and icon box with their own measure policies and locals applied. On recomposition with an unchanged key hash, the stored value must not be rewritten. On first insertion, the hash must be written. A compose UI test that renders the screen twice and checks the node tree stays stable would cover this. At minimum, the module should compile cleanly with no calls to the old name remaining.